Analytics event logging in the app goes through a grab bag of helpers from different packages: extension functions, a static ViewExtensions call, an obscurely named method, and several names for the analytics instance. The number settings screen uses its own logSimpleEvent extension. This makes it hard to tell what actually gets sent and easy to pick the wrong helper. I want this screen to log its events the same plain way as the rest of the app, with the same event names and the same timing as today, and without depending on the app-level shortcut.

Right now NumberSettingsActivity imports app.logSimpleEvent and calls it on two receivers: the activity's analytics property and, in a couple of places, Firebase.analytics directly. The events are tied to user actions. FreeUserNumberSettingsUpgrade fires when a free number opens the store, and FreeUserNumberSettingsUpgradeSuccess fires after that upgrade succeeds. NumberSettingChangeColor fires after the colour task starts. HideNotificationPreviewOn and HideNotificationPreviewOff fire on the preview toggle. DeleteNumberTap and DeactivateNumberTap fire on the taps, and DeleteNumberConfirm and DeactivateNumberConfirm fire only when the result is RESULT_OK. NumberSettingRecordingOn and NumberSettingRecordingOff follow the record-mode pref, and NumberSettingRenewTap fires on the renew button. Every one of these sends a name and no parameters.

The problem spans the whole codebase. Other screens reach for common.logEvent, tracking.logEvent, analytics.logEvent, app.analytics.logEvent or ViewExtensions.logEvent. BuyCreditsActivity calls a method named b on the analytics object, and it is unclear what that is. The instance itself is called mFirebaseAnalytics in some places, firebaseAnalytics in others, and analytics elsewhere. I am collapsing these onto a single logEvent helper under app.view and onto the analytics name. For this file the simplest fit is to call the analytics object's own two-argument logEvent with a null bundle. That is already the form BuyCreditsActivity, SoundSelectionActivity and SimpleInputActivity are being moved to. It lets me drop the app.logSimpleEvent import entirely instead of swapping it for another wrapper.

I could instead import the shared app.view helper and call logEvent(analytics, "..."), as DoNotDisturbActivity and CallForwardGlobalSettingsActivity do. But this file already calls methods on the analytics receiver, so writing logEvent(name, null) on that receiver keeps each call site shaped as it is now and needs no new import. The Firebase.analytics call sites stay on Firebase.analytics. I am not unifying the receiver here, because that is a separate question from which method gets called.

The one thing I have to confirm before trusting this is what logSimpleEvent actually does. If it only forwards the name with a null bundle, the swap sends exactly the same thing. If it adds default parameters, rewrites or truncates the name, or catches exceptions, then passing null changes what reaches analytics, and I would need to carry that over. Interpolated names such as "HideNotificationPreview$state" and "NumberSettingRecording$text" keep their exact spelling, "On" and "Off", so dashboards keyed on those names keep matching. Order and conditions stay as they are. The free-number events still sit behind isFreeNumber, and the confirm events still return early on a non-OK result.

Once nothing calls app.logSimpleEvent, I should search the remaining callers and delete it if this was the last one, so it does not creep back in. The same applies to the other helpers being retired: ViewExtensions.logEvent, the common, tracking and analytics package variants, and the b method. Each file that imported one needs a look, as does every reference to mFirebaseAnalytics or firebaseAnalytics, which now go through analytics.

For tests, I want a fake analytics instance to record the name and bundle for each screen action and check three things. The names must match exactly, including the On and Off suffixes. The bundle must be null. The confirm events must not fire when the dialog result is not RESULT_OK, and the upgrade events must fire only for a free number.